Click handlers across the app call Sensors Data's auto-track helper by hand. This includes the clear, close and back buttons in the sub-item search dialogue fragment. We want to stop reporting these click events, so the app no longer depends on that analytics SDK in its UI code. Tapping any of these controls should behave exactly as before, just without the tracking call.

In this fragment each of the three anonymous OnClickListener implementations finishes with SensorsDataAutoTrackHelper.trackViewOnClick(v). The clear button empties the query field. The close button hides the soft keyboard and finishes the parent activity. The back button hides the keyboard and calls onBackPressed(). The tracking call always runs last, after the real work, so its position adds nothing. I can delete it without reordering anything, and then drop the now-unused com.sensorsdata import. The same pattern appears in adapters, dialogs, custom views and Kotlin listener classes elsewhere, so I am stripping it everywhere rather than wrapping it behind a flag or a no-op helper. A wrapper would keep the dependency and the noise alive.

Once every call site is gone, I still need to check whether the SDK dependency, its initialisation or any build plugin that injects tracking should go too. If such a plugin exists, it could re-add calls at compile time. For a test, I'd check that each button keeps its behaviour: clear empties the text, close finishes the activity, and back triggers onBackPressed, with keyboard hiding unchanged. I'd also confirm the module compiles with no leftover com.sensorsdata references.